The `launchPage` overrides take their owner parameter as `androidx.lifecycle.w_2`, a type name that says nothing to readers. Page-args classes should declare it as `LifecycleOwner` instead, so the signatures say plainly what callers pass.

Right now `GroupJoinArgs.launchPage` takes an owner typed as `androidx.lifecycle.w_2`. It ignores that owner. It builds a `GroupJoinScreen` and passes the whole args object, `groupId` included, under the "args" key. The type name is unclear, and every `BasePage` subclass repeats it, in Kotlin data classes and Java args classes alike. These include `HomeArgs`, `RecommendPage`, `HomeCloudArgs`, `SearchChatHistoryListArgs` and the `LifecycleTrackedPage` subclasses. Since most of the parameter names already say owner or lifecycleOwner, `LifecycleOwner` is the type they mean.

I will switch the import and the parameter type to `LifecycleOwner` in every override at once. A partial switch would break the override match with the abstract `launchPage` in `page2.BasePage`. That base declaration, and probably `LifecycleTrackedPage` as well, still need a look to confirm they take the same type. No behaviour changes. The main check is that the project compiles. Beyond that, a test should confirm that `GroupJoinArgs.launchPage` still hands the args bundle to `GroupJoinScreen`.